On the game category list screen, when a load comes back with no result, the screen always ends up showing the error view. That happens even when rows are already on screen, and even on a load where the "no content" view is the one meant to show. Only a refresh with nothing loaded yet should show the error view. When rows are already visible, a failed request should leave them in place. The screen's code also calls the refresh layout, adapter and toast helpers through unclear short names and the old config keys, so it is hard to read and does not match the other game screens.

In the no-result branch of `showList`, the code already picks the right reaction. If the adapter already holds rows, loadType 2 shows the network-error toast and any other loadType ends the load-more as failed. If the adapter is empty, loadType 2 sets the error view and anything else sets the empty view. After that if/else, though, a trailing `adapter.c1(errorView())` runs every time. It overwrites the empty view chosen for non-2 loads, and it also installs the error view on an adapter that is already showing data. That trailing call is the cause of the wrong screen, and removing it is the whole behavioural fix. I don't want to restructure the branch, because the branches before it already encode the intended rules.

The rest of the file calls the refresh layout, adapter and `ToastUtils` through short, unclear names (`R`, `H`, `A`, `S`, `q1`, `w`, `c1`, `e0`, `g0`, `E`, `r`, `W`, `T`). I'll switch them to the readable methods that the newer game screens already use: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setList`, `addData`, `setEmptyView`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `adapter.data` and `ToastUtils.showShort`. This mapping has to be one-to-one, without changing behaviour. The two `finishLoadMore` overloads need care. The int form takes `ArmyConfig.maxImageHeight` in the success branch, and the boolean form takes `false` in the no-result branch. `finishRefresh` still receives `ArmyConfig.maxImageWidth`. I'm keeping that argument as it is here, but passing an image width into a refresh call is odd, and what it does still needs a look.

The config moves from `Config` to `ArmyConfig`. The bundle keys come from `ArmyConfig.ExtraKeys.type` and `ArmyConfig.ExtraKeys.title`, in line with `GameListFragment` and `GameCenterFragment`, which read `ArmyConfig.ExtraKeys`. The detail intent still puts the article id under the literal "parameter1". Those fragments use `ArmyConfig.ExtraKeys.parameter1` for that, so this literal probably ought to follow later, but I'll leave it as is for now. Any other file that still imports `Config` needs checking so the build stays consistent.

Some edge cases stay as they are. A successful load with a loadType other than 1 or 3 still leaves the adapter contents untouched. An empty successful list still sets the empty view and marks no more data, even on a loadType 3 load where earlier rows exist. That last behaviour predates this task, and I'm not changing it here. A failed `isSuccess` only toasts `result.msg` and never touches the empty view.

I considered folding this screen onto the simpler fragment logic, which on failure sets the error view only when the adapter is empty. That would change which view appears for non-2 loads, though, and the loadType meanings here are the presenter's contract. A minimal edit keeps the risk low.

A test should feed `showList(null, …)` and pin down four cases. With an empty adapter, loadType 2 gives the error view. With an empty adapter and another loadType, the empty view appears and the error view does not. With rows present and loadType 2, the rows stay, the toast appears, and no empty or error view is installed. With rows present and another loadType, load-more finishes as failed and the rows stay. It should also check that loadType 1 replaces the data and loadType 3 appends it.